The claim screen's member names are unclear and out of step with how the rest of the screen code is being named. Its web view client should read the barcode detail text and hide progress through names that say what they do, so the claim flow stays easy to follow and maintain.

When a page finishes loading, ClaimItWebViewClient sets a white background on the web view. It then sizes the view from the screen's stored content: if that text is null, or contains neither "span" nor "img", the view gets full width and zero height. Otherwise it wraps its content. Last, it calls the screen's progress-dismiss method. The fields and methods it reaches on ClaimItScreen are being renamed across the claim listeners. The content field becomes barcodeDetailText and the progress call becomes hideProgress, so this client has to follow or it stops compiling.

The height rules stay exactly as they are: null falls back to zero height, and the "span"/"img" substring checks are untouched. Only the names change. ClaimItScreen itself still needs a look to make sure it declares barcodeDetailText and hideProgress. A check should confirm that empty or plain text still collapses the view, and that text with "span" or "img" still wraps its content.